The checkout delivery-slot callback still uses old access patterns that the rest of the order flow is moving away from: a utility-object wrapper for finding the first available delivery period, a force-unwrapped view binding, and a selectability check on date keys. It should use the same idiomatic Kotlin style as the surrounding code so the checkout screen keeps building and behaves the same.

Right now, when the cart list arrives, `CheckoutSlotsCallback` submits it to the fragment's cart adapter. It then works inside `fragment.viewBinding!!` cast to `FragmentCheckoutSlotsBinding`. It filters `viewModel.cartItems` down to keys where `isSelectable()` holds, and it shows `deliveryTimeOptionsGroup` only when more than one key is left. Further down it calls `DeliveryTimeSlotUtils.findFirstAvailablePeriod(list, selectedStart)` to pick the displayed period. The surrounding code is being reshaped: the fragment now exposes `viewModel` and `cartAdapterLazy` as public members, `CreditCardActivity.viewModel` becomes a property, and the TDS result coroutine becomes an extension function. Following that, I'm importing `findFirstAvailablePeriod` as a top-level function and dropping the object qualifier. I'm also going through the fragment's `binding` instead of asserting `viewBinding!!`.

For the date-group filter I'm switching to `!key.isUnbounded()`. I'm assuming that means the same thing as `isSelectable()`, but I still need to check the key type to confirm the two predicates match for every key. A test should cover this: with exactly one bounded key the group stays hidden, and with two it shows. The existing comment says this branch throws if it runs after the view is gone. I need to check how `binding` behaves in that case and update the comment to match. I also want to confirm that the other callers of the old utility object and of `isSelectable()` are migrated, so nothing is left pointing at removed names.